The ad-submit presenter's subscribers are still tied to the old observer interface, the old ad-number value type and the old view and presenter method names. That leaves them out of step with the rest of the submit flow. ProgressSubscriber, which receives the freshly issued ad number, needs to use the current types and calls. A new ad must still get its number stored and move on to uploading its media. Failures must still hide the overlay and show the submit error.

Right now ProgressSubscriber implements subscriber.Observer and casts the incoming object to ElvoTecValue2. It writes its text into adResult through setAdNumber, then calls AdSubmitPresenter.uploadPictures. On error it calls showLoading(false) on the AdvertiseFragment and then showSubmitError. The surrounding flow is being moved to rx.Observer. The view exposes showSendOverlay, the presenter's next step is uploadMedia, and the ad-number value is ElvoTecValue. MaintenanceCheckSubscriber, which subscribes this class, now flatMaps through ResultMapper rather than mapping, so the payload type probably changes along with it. It is worth checking that ResultMapper really emits ElvoTecValue and that its text field holds the number. A wrong type would only fail at runtime as a ClassCastException.

I am keeping the class thin and only renaming what it calls. The ordering stays the same, with setAdNumber running before uploadMedia, so the upload step sees the number. The other subscribers in the package need the same import and method renames, so I am doing them together.

A test should pin four things.